Every install panel for a panel action repeats the same boilerplate. Each one builds its ProxyPanel once, titles itself from the action's title (falling back to the default title when the action has none, with variables substituted), lets the user go forward and back, and does nothing when displayed. DisplayScrollingMessagePanel, DisplayMessagePanel, ImportantNotePanel and FinishActionPanel each carry their own copy. The shared behaviour should live in one place so these panels can't drift apart and new panels get it for free. What end users see must not change.

Today DisplayScrollingMessagePanel implements ZGInstallPanelProxy directly. It keeps its own ProxyPanel field, which getPanel creates lazily. panelIsDisplayed is empty, and okToContinue and okToGoPrevious both return true. getTitle takes the action's title, uses InstallPanelAction.DEFAULT_TITLE when that title is null or blank after trimming, and runs the result through VariableManager's substitute. DisplayMessagePanel, ImportantNotePanel and FinishActionPanel carry the same code nearly word for word. Only the action type, setupUI and setupUI's helpers differ.

I'm pulling this into an abstract base, ActionInstallPanel, that implements ZGInstallPanelProxy and takes the InstallPanelAction in its constructor. I'm not using a static helper for the title because the panel field and the trivial navigation methods need a home too. The panel field becomes protected, because setupUI in each subclass still adds its components to panel directly. That means panel is only non-null once getPanel has been called, which is the same behaviour as now. Each subclass calls super(action) and keeps its own typed action field, since setupUI needs the specific type. Panels that want to block navigation can still override okToContinue or okToGoPrevious.

In this file the imports of ZGInstallPanelProxy, InstallPanelAction, PanelView and ProxyPanel become unused. VariableManager stays, because setupUI still substitutes the prompt and message. The other panels in the package need the same conversion. CustomizeBundles' panel is one of them, and its own okToContinue logic presumably has to stay as an override; that still needs checking. A test should pin down getTitle for a null, blank and variable-bearing title, that getPanel returns the same instance on repeated calls, and that setupUI still fills that panel.